LoadingObserver and its sibling observer and action classes are typed against opaque names (a10, o51, xo1), which hides that they are Kotlin lambdas taking a coroutine scope. They should use the standard Kotlin and coroutine types instead, so readers and callers can see what these classes are.

LoadingObserver extends xo1, implements o51, and holds its scope as an a10. The class comment calls it an observer that logs isFirstLaunch and hands it to a FlagResetJob. Its constructor calls super(1), and the field is named scope, so these look like kotlin.jvm.internal.Lambda, Function1 and CoroutineScope under unclear names. I swap in the real types in the imports, the superclass, the interface, the scope field and the constructor parameter. The body and the super(1) arity stay as they are. kf and wn3 stay imported because their meaning is less clear, and I leave them for a later pass.

The same swap has to happen together in IsNotObserver, ServiceObserver, TabSwitchAction (Function0 plus a Function1<Integer, Unit> callback) and SectionListComposable (Function3), or call sites passing scopes won't type-check. Where these objects are built and invoked probably still needs a look. The test to pin down: the project compiles, and the observers still update loadingState and refreshState as before.